With rotas enabled and the device online, choosing the "All" status filter on the residents list never brings up the rota prompt, while "my clients" does. Carers who browse with "All" cannot reach their weekly rota from the list. The prompt should appear for "All" too.

The rota prompt check in ResidentsListPresenter calls filters.ensureInitialized() and then asks four things: the rotas feature flag is on, the confirm dialog is not already showing, the session is not offline, and the selected filter is either R.string.client_filter_my_clients or R.string.client_filter_all. The "All" entry that users actually pick in the filter popup is probably identified by R.string.activity_filter_default, not client_filter_all. In that case the second id never matches and "All" never qualifies. The fix is to test isSelectedId against activity_filter_default and to reword the comment to match. I am not introducing a new identifier, and I leave the other conditions alone.

I still need to check that nothing else relies on client_filter_all being selected here. The test should go through the real path, not start the rota intent directly. It signs in to a seed whose unit lists no residents and picks the first filter item, which is "All". It then waits for the ConfirmDialog to show, presses its positive button, and asserts that RotaActivity opens and shows the seeded shifts.